The Compose test harness only exposes rendered texts, so tests of popup list rows cannot check other semantics such as whether a row is marked selected. Tests need a general way to read any semantics property across the tree so selection state can be asserted.

ComposeHarness walks the unmerged semantics tree through nodes(), which goes breadth-first from the root by flattening each level's children. The only public reader is texts(), which hardcodes SemanticsProperties.Text. Popup rows now set selected through semantics in popupListItem, and a test needs to read that state. Adding a second hardcoded reader for Selected, then more for Role and others later, would duplicate the same walk each time. A generic values(key) that takes any SemanticsPropertyKey<T> and returns every non-null value covers all of these at once.

Nodes that lack the property are dropped by getOrNull and mapNotNull, so the list holds only the nodes that set it. The order follows nodes(), so a test can match position against the row order it expects. texts() stays as it is. A test should render a popup with one row selected and check that values(SemanticsProperties.Selected) gives true for that row only.